The tag sync code in the `Tags` class carries leftover noise. Both the unity and the command sync methods copy the stored maximum tag id into an extra final local just so the item-parsed callback can read it. That copy adds nothing. The aim is to drop it as part of a wider tidy-up of redundant code across the model classes, keeping the new-versus-update split exactly as it is.

In both sync methods, `iMaxTagID` is copied into `finalIMaxTagID` before the `EMNetJsonRequest` is built. The `_OnItemParsed` lambda then compares each parsed `idTagCommand` against that copy. A tag goes into `markersToSave` when its id is strictly greater than the stored maximum, and into `markersToUpdate` otherwise. The copy is the old pre-Java-8 habit for anonymous classes. A lambda can capture any effectively final local directly, so the extra variable only adds a name to keep in sync. I'm removing it in both places and comparing against `iMaxTagID` directly, keeping the `>` comparison unchanged.

The one thing that can go wrong is `iMaxTagID` not being effectively final. If it were reassigned anywhere in either method, the lambda capture would stop compiling, and the copy would have been needed. I still need to check that each method assigns it exactly once before the request is built. The compiler will enforce this, so there is no silent behaviour change to fear. A test should cover the boundary: an id equal to the stored maximum goes to the update list, and one above it goes to the save list, in both methods. The same tidy-up also reaches the other classes: returning `_Load` results directly, dropping no-op ternaries and fixing the `BO0LEAN` typo.